The album adapters and listeners cast every element they pull from a folder's photo list back to Photo, Video or AlbumFolder. These casts are noise, and they hide type mismatches from the compiler. Callers should read typed elements directly, with no casts and no unused imports.

Right now AlbumFolderAdapter casts `folder.getPhotos().get(index)` to Photo before calling `getPath()` in the Glide preview load. It is the only reason the adapter imports Photo. The same pattern shows up in AlbumActivity's face-scan iterator and insert loop, in AlbumVideoFolderAdapter.getPreviewVideo, and in the multi-select task and folder listener, which cast `folders.get(...)` to AlbumFolder. The cause is that these collections are probably raw or loosely typed, so every element comes back as Object. Once the folder beans and activity fields expose element types, each cast can go. I'm dropping the casts rather than adding local helper accessors, because the compiler can then check the element type where it is declared.

Nothing changes at runtime. The bounds check `index >= 0 && index < size()` stays in the adapter, and getPreviewVideo still needs a non-empty folder. I also need to remove the imports that become unused: Photo here, and AlbumFolder in the two multi-select classes. Some casts remain in AlbumActivity on `albumFolders.get(0)`, so that field's declared type still needs a look. The checks are that the project compiles with no unchecked warnings at these call sites, and that folder previews and the photo list still load as before.